SuccessDispatcher's success callbacks for cases 3 through 6 each read a static field from HiddenActivity in the androidx.credentials.playservices package and then discard the value. This gives the dispatcher a needless dependency on that class and clutters it. The callbacks should invoke their Action1 targets without touching it.

In SuccessDispatcher, the switch branches for cases 3, 4, 5 and 6 each assign HiddenActivity.c to a local named hiddenValue, never use it, and then call ((Action1) target).invoke(obj). The read has no visible effect on the result. Its only practical effects are a hard compile-time dependency on HiddenActivity, the import at the top of the file, and possibly triggering that class's static initialization the first time one of these cases runs.

I will delete the four dead locals and the import, which leaves each case as a plain invoke followed by break. I am not merging the four identical cases, because keeping them separate keeps the change small and easy to review. I still need to check whether anything relies on HiddenActivity being initialized at this point, although that looks unlikely. A test should confirm that cases 3 to 6 still pass obj to the Action1 target exactly once.